The adapters resolve their layouts and view IDs through an AppResources wrapper class. Its import path differs from adapter to adapter (app.main.core.res, app.res, app.resources, app.home.main.res). This inconsistency makes the adapters fragile to maintain. The OTA upgrade log adapter and its sibling list adapters should reference the app's own generated resources directly, so resource lookups are uniform and the compiler can check them.

Right now OtaLogAdapter inflates hy_item_ota_update_record_layout and finds version_tv, date_tv, mode_tv and tips_tv through app.main.core.res.AppResources, using its LayoutRes and IdRes nested holders. The other adapters use the same pattern, but they import AppResources from four different packages. It is unclear how those wrappers relate to each other. That scattering is the real problem, because every adapter depends on a specific shim rather than on the resources the build generates. I'll switch to com.valrerix.smarthome.R and use R.layout and R.id with the same names.

I'm not consolidating into one shared AppResources, because that would just keep the indirection. Using R directly is the standard Android approach. Each name must exist in the module's R. I should confirm the layout and the four IDs are declared, especially date_tv, which several layouts share. The view lookups and the inflate arguments stay as they are, so behaviour should not change. The same edit is needed in AccessRecordAdapter, FamilyAccessRecordAdapter (including its drawable reference), MenuAdapter, ApplianceCategoryAdapter, PeriodAdapter and probably other adapters. A test should inflate each item layout and assert that the four views are non-null.